PinField's listener callback has an odd name, onTextChanged2. It reads like a leftover numbered variant and tells implementers nothing. It should be named plainly for what it does: deliver the field's whole current text after each change. Every screen that listens to a PIN field should use the clearer name.

PinField.PinFieldListener declares onTextChanged2(String). PinField calls it from its TextWatcher's onTextChanged, passing inputField's full text, including the empty text that clearInput sets. The "2" suffix is unclear. It probably only avoided clashing with TextWatcher's own onTextChanged(CharSequence, int, int, int). The two methods belong to different interfaces with different parameter lists, so calling the listener method onTextChanged(String) creates no conflict. Inside the anonymous TextWatcher, the call goes through the listener reference, so it cannot resolve to the watcher's own method.

Renaming the interface method breaks every implementer at compile time. I have to update each override: here in CreateProfileComponent for pinField and confirmPinField, and in ChangePinView, ChangePinScreen and ResetPasswordComponent. The callback bodies stay as they are, for example clearing the confirmation when the PIN changes and resetting status on empty text. A compiling build is the main check. A quick test should confirm that clearing the PIN still resets the confirmation field's status.